Several screens load their bitmaps by passing the result of the asset manager's open call directly into BitmapFactory.decodeStream. Those streams are never closed, so every scene load leaks asset handles. Over repeated play, this can exhaust resources. Every image load should release its stream once decoding finishes, the way some loads already do.

In LoadGame, the background, block, robot, number and stop images are decoded straight from `_am.open(...)`, and nothing keeps a reference to those streams. The effect image just below follows a different pattern: it assigns the stream to `_is`, decodes it, then closes it. Only the inline calls leak. Title, SelectMap, GamePause, GameOver, GameClear and GameResult mix the two styles the same way, so I need to fix them all together.

I'll follow the pattern that already exists in each method and reuse whichever variable that method has (`_is`, `is`, `is1`, `i_stream`). In Title and SelectMap, `is` is declared later in the method, so I have to move the declaration up to the first load. try-with-resources or a small helper would be neater. Even so, matching the surrounding code keeps this a mechanical change. If open or decode throws, the stream still isn't closed, but the existing IOException catch stays as it is. To check the fix, repeated scene loads should leave no open asset streams and still produce the same non-null bitmaps.